The app never asks users to rate it on Google Play. We want the main screen to show Play's in-app review prompt, but not to new users. The first time the main screen opens, the app should note the moment. It should ask for the review only after 30 days have passed since then. Asking after users have had time with the app makes the prompt less intrusive and more likely to get an honest rating.

On first attach, MainPresenter queues the start-up dialogs (catalog type, then the product of the day if it hasn't been shown today). It then handles deep links from pushes and sends the push token once signed in. Nothing in it touches app review. The 30-day rule is customer state, so I ask CustomerInteractor whether a review may be requested. I expect canAskForReview to record the first check time when none is stored and to report true once more than 30 days have gone by. The presenter only calls AppReviewManager.launchReviewFlow when that is true, so the Play review API stays out of the presenter. I put the check after showStartupDialogs and before the deep-link and push-token work. Because it sits in onFirstViewAttach, it runs once per presenter and not on every re-attach.

Both new dependencies go at the end of the constructor. The Toothpick factory for MainPresenter has to fetch CustomerInteractor and AppReviewManager from the scope and pass them in the same order. The test in MainScreenTest launches the screen and checks that "first_app_review_check" in the "saved_data" prefs is set and that no review was requested. It then rewinds the stored time by 31 days, relaunches, and asserts the request happened. Since the Play review service is absent, the test detects the request from the "PlayCore" log entry containing "requestInAppReview".